In the video channel page, tapping a film's "watch" link (the singlepay action) does not lead to playback. A signed-in user who has already paid for a film should be able to tap that film's link and go straight into the video player, streaming the media address the service gives for it. A film the user has not paid for must not start playing from that link. This matters because people who have bought a film currently have no way to watch it from the channel page, while unpaid films must stay closed.

The web client for the channel page already reacts to several link actions. The existing tests cover recharge and download flows, and one of them checks the recharge-failure toast. A link of the form action=singlepay&id=N does not get the behaviour I need yet: nothing opens VideoPlayerActivity for a film the user owns. What is missing is a path from that link to the player that depends on whether the signed-in user's order for that film is paid.

I want the link handler to act only on the film id in the link and on that user's current order state, and to start VideoPlayerActivity with the film's media address as the intent data. For an unpaid film it does nothing. I would rather not decide this from anything cached in the page or in the link itself. The order state can change while the activity is alive, so the test pauses and resumes the controller after marking the order paid. That probably means the handler, or the activity on resume, has to pick up fresh state and not a snapshot taken at creation. I still need to look at how VideoChannelActivity and the client get the session, and at what the video service returns for a film's media.

Session state is global through SessionManage. Because of that, setUp now clears it with updateUserInfo(null, null). Otherwise a sign-in from this test would leak into the other tests and change their outcomes. Edge cases include a user who is not signed in, a film with no order, and an order that exists but is not paid. All of these should start nothing, and none should crash. A failure to reach the service should also start nothing rather than falling through to playback.

The test should pin down the positive and negative outcomes side by side, in the same signed-in session. It signs in with a unique uin, stores the session id, and creates an order for film 106 through the serial-number endpoint used by RechargeActivity. It then marks that order paid on the test VideoServer and resumes the activity. Tapping the 106 link must start VideoPlayerActivity with that film's media address as the data string. Tapping the 107 link, for which no order exists, must leave no further started activity.